MainFragment no longer lines up with the code around it. The dismissal callback for the rate dialog is being moved into the `app.dialogs` package next to the other dialog classes, and its method gets a plainer name. The bottom tab items have also renamed their state-update method. Until MainFragment follows both renames, it will not compile. The rate dialog must still be forgotten when it goes away, and tab highlighting must behave exactly as it does today.

Today MainFragment imports `DialogCallback` from a bare `dialogs` package. It overrides `clearRateDialog()`, which only sets `rateDialog` to null and, as its comment says, does not dismiss anything. The interface the rate dialog reports back through now lives in `app.dialogs` and declares a single `onDismiss()`. Because the method carries `@Override`, I must rename it rather than add a second method beside it. Otherwise the old name stops overriding anything and the fragment fails to compile. Any other place that still calls `clearRateDialog` needs a look too. Probably only the rate dialog calls it, and that code should now call `onDismiss()` on its host. The body stays as it is.

`updateTabSelection` calls `setTabState` on `binding.bottomItemOne` and `binding.bottomItemTwo`. The tab view's method is now `updateState`, so I switch the four calls over and keep every argument in the same order. The selected tab still gets `b` (whether the index differs from `selectedTab`), and the other tab gets false. Indices other than 0 and 1 still do nothing. The tab view class is worth checking to confirm that `updateState` takes the same five parameters.

A test should check three things:
- Dismissing the rate dialog nulls `rateDialog` in the fragment.
- Selecting tab 0 or 1 marks the correct item active, with the right animate flag.
- Any other index leaves both items unchanged.